The view binding classes, including the model search header binding, are built on a project-local binding interface and child-view lookup helpers. Sibling bindings use different helpers for the same job, some with unclear names. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup instead. Then they behave like ordinary generated bindings, work with code that expects that type, and stop depending on custom helpers.

ModelSearchHeaderBinding implements BindingRoot and finds its four children through ViewFinder.findChildViewById, casting each result. The children are etSearchModelName, ivSearchModel, llSearchModel and tvCancel. Each lookup assigns id first and breaks out of the missingId block on null, so a missing view is reported by its id. Sibling bindings do the same job with ViewFinder, ViewLookup.findView, or an unclear r_2.g. Swapping one binding on its own would leave the project mixed. I am moving every binding to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById.

In this class the change stays small. I swap the two imports and the implemented interface, and replace each ViewFinder call with ViewBindings.findChildViewById. I keep the explicit casts, the id-before-lookup order and the null checks unchanged, so the failure path still names the missing id. The root stays a RelativeLayout, and ViewBinding requires getRoot(), so that accessor probably needs a check for a matching signature. The viewbinding dependency probably has to be present in the build. Once no binding imports BindingRoot or ViewFinder, those types may become removable, which still needs a look. A test should inflate the header and check that bind returns all four views. It should also check that a layout lacking one of the ids fails and reports that id's name.